The TV login-sessions screen has fallen out of step with the shared UI components and the login models it depends on, so it no longer builds or behaves consistently with the rest of the app. It should use the current session row, error view and first-item focus helpers. While a session is being revoked, only that row should be disabled. On open, the first row should take focus. Retry should still trigger a refresh, and debug builds should still show error details. Existing test tags must keep working.

Right now `SessionsView` builds each row with the lowercase `loginSessionItem` helper. It passes `isRemovingSession = togglingButtonIndex == index` and `onButtonClicked`, and it adds `firstItemModifier(Modifier)` to index 0. The failure branch of `LoginSessionScreen` calls `loginSessionErrorView` with `isErrorInfoVisible` and `errorBody`, and it sends the bare `LoginSessionsUiEvents.OnRetryClicked`. The component package now provides `LoginSessionItem` and `ErrorView` under different parameter names. Focus is handled by the `requestFocusOnFirstGainingVisibility()` modifier extension. The event now has to be referenced as `OnRetryClicked.INSTANCE`; why it takes that form is unclear, but the presenter's `when` must match on the same value.

The main semantic trap is the row's flag. The old flag meant "this row is removing". The new one is `enabled`, so I write `togglingButtonIndex != index`. Only the toggled row is disabled, and any index outside 0..lastIndex leaves every row enabled, which matches the existing comment. I keep the first-row focus as a chained modifier on index 0 only. An empty list still draws nothing, and dividers stay between rows. `state.loginSessionsFailure` can be null, so the `throwable` parameter of `ErrorView` has to accept null; I still need to check that. `showDebugInfo` is still tied to `state.isDebug`.

Other code has to move with this. The presenter probably needs to pass `togglingButtonIndex` into the state, since the screen reads it. Its `LoggedIn` branch has to read from `user`, including `jwtToken?.value`, and the use-case param is renamed `url`. The preview item has to switch to `loginSessionData`, `onClick` and `enabled`. Tests should pin these behaviours. The `"${label}-${revokeLink}"` tags and `testTag_error_screen` keep resolving. Only the toggled row is disabled. Retry sends the event and forces a refresh. The first row gains focus when it first becomes visible.